The chat list fragments call RecyclerView and LinearLayoutManager through unclear short names such as u1, m1 and b2. The scroll-to-bottom and "is the user near the end" logic is hard to read and check. Those calls should read as the standard scrolling and visibility methods so the behaviour is plain.

In this fragment, the method that scrolls to the last item calls recyclerView.u1 when isPerformance is set and recyclerView.m1 otherwise. refreshAdapter decides whether to follow new content by checking layoutManager.b2() >= itemCount - 2. Going by how they are used, u1 is probably smoothScrollToPosition, m1 scrollToPosition, and b2 findLastVisibleItemPosition. The comments agree: one targets the last position, another says to scroll once the list reaches the second-to-last item. I will swap in the public names and leave behaviour alone. The empty-list guard stays, since count - 1 would be -1, and the threshold stays at itemCount - 2.

TeacherMessageFragment and GroupChatFragment use the same short names, plus Z1, z2 and a dialog F0. Those should get the same renames so the codebase stays consistent, and the doc comment that quotes b2() needs updating too. There is no logic change. The useful checks are that everything compiles and that the list still auto-scrolls only when the last visible position is within the stated threshold.